The capture callback holder exposes its listener under different field names depending on the call site: `captureCallback` in one dispatcher, `callback` in another. All dispatch paths should go through one consistently named field, so that completed, failed and sequence-completed events reach the same listener and the code stays readable.

Right now ViewCallbackRunnable switches on `kind`. For kind 0 it casts `owner` to CaptureCallbackHolder and calls onCaptureCompleted through its `captureCallback` field. For kind 1 it calls onCaptureFailed the same way. CaptureSequenceTask reaches the same holder type through a field called `callback` for onCaptureSequenceCompleted. Two names for what is probably one listener make the holder confusing, and they risk the events being split across two objects. I am settling on a single field, `listener`, in the holder and pointing every dispatcher at it. I am not adding an accessor, because the call sites already read the field directly.

The holder class itself has to change so that it declares `listener`. Any other place that still reads `captureCallback` or `callback` on CaptureCallbackHolder needs a look, otherwise it will fail to compile. The casts and argument order stay exactly as they are. A test should check that completed, failed and sequence-completed events all reach the one listener set on the holder.